The hotel album photo click listener looks up its check-mark view by a raw integer ID. That ID is meaningless to readers. It also breaks silently whenever resource IDs are regenerated, so a wrong view could be toggled. It should refer to the same view through its named resource so the code stays correct and readable.

HotelAlbumPhotoClickListener decides what a tap does from the visibility of one view in the holder. If the check mark is GONE, it walks back to the section header and opens HotelEnlargeAlbumActivity. Otherwise it hides the mark, clears the item's selection and notifies the adapter's listener. Both lookups use the literal 2131299652. That number only matches while the generated resource table stays unchanged. The adapter that binds these holders sets visibility on the same view, and it is being moved to R.id.hotel_album_adapter_view. The listener has to use exactly that name, or the adapter and listener will read and write different views.

I am replacing only the two literals and leaving the control flow untouched. The position walk and the HotelAlbumActivity cast stay as they are. I should check that the R class imported here is the app's own and not a library's, since one adapter elsewhere imports cn.udesk.R. A test should check that a tap with the mark hidden opens the album, and that a tap with it visible hides it and deselects the item.